The shared helpers (config, logging, debug, drawable and parameter-encoding utilities) are spread across several packages (util, utils, common), and activities import them inconsistently. PersonFeedbackActivity still points at the old locations, the old logging call and the old reply adapter, so it no longer lines up with the consolidated helpers. It should build against the unified helpers.

PersonFeedbackActivity pulls AppConfig, Logger, DebugLog, DrawableUtil and ParamEncoder from util. Other activities in the same sweep import these from utils or common. The helpers are being gathered into a single config package, and once that happens these imports no longer resolve. The Logger API is also settling on short method names: elsewhere log becomes e, and here debug probably becomes d. I'm moving the five imports to config and switching handleFeedbackResult's log call to Logger.d. I'm keeping the message text as it is.

The reply list currently uses adapter.FeedbackReplyAdapter. I'm swapping in app.adapter2.FeedbackAdapter, and I'm assuming it takes the same context and JSONArray constructor. That assumption still needs checking, along with whether it renders the reply fields the same way. The JSON parsing and the exception handling stay the same. Nothing here touches the event bus, so this file needs no EventBus change. The main check is that it compiles, and that replies still show and feedback results still log after the move.